The proxy language menu only works when an application context is present. Choosing a language reads the settings from that context, so the menu cannot be offered in places with no context yet, such as before a project or workspace is open. I want the menu usable there too. Its top entry should show the detected system language, and a choice should be saved straight to the proxy configuration. It should also be easy to embed as a submenu.

Today `ProxyLanguageMenu` is built with an `AppContext2`. `createRootItem` always builds the root entry from `ActionType4.getDefault()` and its label, then resets italics and the font. `onLanguageSelected` maps the default value to null and calls `ProxyConfig.store(appContext.getSettings(), format)`. With a null context that last call would throw a NullPointerException. So I add a no-argument constructor that seeds the superclass with `ProxyConfig.getSystemValue()` and leaves `appContext` null. A null context is the marker for standalone mode. That seems simpler than a separate subclass, because both overrides only need a short branch at the top.

In standalone mode the root item uses `ProxyConfig.getDetectedValue()` as both value and label. The font and italic tweaks stay for the context case only. Selection calls `ProxyConfig.save(format)` directly and returns early, skipping the default-to-null mapping, since there is no `ActionType4` default in that case. The existing contextual path is otherwise unchanged. I also want a `newSubMenu(title)` that wraps the menu in an `ActionRunner2` and fills its popup through `populateMenu`. I still need to confirm that `ActionRunner2` is a `JMenu` taking this menu and a title, and that `populateMenu` accepts a popup. Tests should check that with no context the root shows the detected language and a selection reaches `ProxyConfig.save` unchanged. With a context, the default must still be stored as null. A created submenu should contain the language entries.